The settings screen's dark-mode choice (light, dark, or automatic) cannot be wired up. AppPreferences only reads the dark-theme flag and has no way to store the user's pick or an automatic-theme preference. Without that, the choice's handling cannot be built.

Today AppPreferences exposes isDarkTheme, which reads KEY_DARK_MODE with a default of false. Nothing writes that key, and there is no automatic-theme flag at all. The radio listener's dark-mode kinds (6 and 8) need to write both: light and dark set KEY_DARK_MODE and turn auto off, while auto only sets the auto flag and leaves the stored dark value alone. I am adding two small setters next to the existing reader and keeping the key strings identical, so isDarkTheme and UserPref.isDarkMode see what gets written. Writes use apply rather than commit, because HomeActivity is restarted right afterward and the in-memory prefs already hold the new value.

KEY_AUTO_THEME has no reader yet. I say so in the doc comment rather than inventing theme logic. A test should check that setDarkMode(true) makes isDarkTheme return true, and that setAutoTheme leaves KEY_DARK_MODE unchanged.